An entity that joins to itself, such as a person whose parent is another person, cannot be used today. Building an initializer for it recurses without end, and so do two entities that join each other. Such models should parse, and a select filtered on one of their fields should return the matching rows. Parent/child and other mutually linked tables are common, so this is worth fixing.

Right now `parseEntity` checks `parsedEntities` for the class and, on a miss, builds a fresh `DBParsedFieldsList` and walks the declared fields. Join targets are parsed recursively before the class lands in the cache, as the existing comment already warns. A self-join therefore asks for the same class again, finds nothing, and starts over. I will keep a per-initializer map of lists whose parse has begun. I register each new list there as soon as it is built, and the lookup falls back to that map. A join back to a class in progress then gets the same list object as it stands, and that list fills in once the outer parse finishes. The alternative is to skip or forbid cyclic joins, but that would lose the join metadata.

The catch is that the parsed structure becomes a cyclic graph. So `FieldFinder.findAllFields` needs an identity-based seen set, which makes it visit each list once. Identity matters more than equality here because the same list object recurs. Anything else that walks join lists recursively, probably including select query building and result mapping, still needs a look. The test should pin down that a self-joining `Person` can be initialized, and that `where("parentId", 1, Person.class)` ordered by name returns Kid then Tot.